Code that configures Fresco image views refers to scale types through unclear one-letter names, such as the `scaleType` default in `AtmosphereStyle`. Readers cannot tell which crop behaviour each view uses. The same behaviour should be written with Fresco's readable scale-type names.

Today `AtmosphereStyle.scaleType` is typed as `s.c_2` from `com.facebook.drawee.e` and defaults to `s.c_2.g`. From the way the other call sites are being renamed, `g` probably corresponds to `ScalingUtils.ScaleType.CENTER_CROP` and `h` to `FOCUS_CROP`. I'm switching the field's type to `ScalingUtils.ScaleType` and its default to `CENTER_CROP`, so the default behaviour stays the same and only the naming changes. I'm keeping one public enum type rather than a wrapper or a custom mapping, because the callers already pass this value directly into Fresco's hierarchy setters.

The type change reaches every place that assigns or reads this field. `AppTopStyle` sets it to `CENTER_CROP` or `FOCUS_CROP` per tab and passes it to `setActualImageScaleType`, and those sites are being updated together with this file. The class is `Parcelable`, so I still need to check how `scaleType` is written to and read from the parcel, so that it round-trips with the new type. A test should pin down three things: the default is `CENTER_CROP`, the tab branches still produce `CENTER_CROP`/`FOCUS_CROP` as before, and a parcel round-trip keeps the value.